The news detail screen with comments still types its network requests and page callbacks against QMNetData, while the rest of the app (the base activity callbacks, RequestFactory, the response handler and other screens like FindNewsActivity) works with HttpRequest. The result is that this activity no longer lines up with the shared request type, and its overridden callbacks and request-building code are out of step with everything else. It should use the same request type as the rest of the app, with its detail loading, comment posting, comment deletion and comment paging behaving exactly as before.

Right now this activity imports QMNetData and uses it in two places. First, the four page callbacks it overrides from QmBaseActivity (onPageLoaded, onPageDestroyed, onPageHidden, onPageShown) take it as their parameter. Second, it is the local type for the request objects returned by RequestFactory when loading the news detail, posting a comment, checking or deleting a comment, and loading the paged comment list. Each request is given the activity's handler, a requestType of 1 and, in some cases, a requestCode, and is then handed to a fresh DialogHandler holder.

The trouble is that RequestFactory's base builder builds and returns an HttpRequest, and FindNewsActivity already overrides these same page callbacks with an HttpRequest parameter. So the callbacks here probably no longer override anything in QmBaseActivity, and the factory results cannot be assigned to QMNetData locals. This file is one of the places still tied to the old type, and it needs to follow the shared one.

The fix I want is simply to swap the import to com.lx.qm.dialog.HttpRequest and retype the callback parameters and the request locals. I am not going to keep QMNetData around as an adapter or cast between the two. That would leave two names for one concept, and the @Override annotations would still fail against the base class. Since every use here only reads or writes a handful of fields, retyping is the smallest change that keeps the behaviour.

I do need to check the field names. Alongside this, HttpRequest's fields are being renamed elsewhere: in FindNewsActivity, type becomes requestCode, mode becomes errorType and params becomes headers. This activity reads p_Data.requestCode in its callbacks and sets handler, requestType and requestCode on outgoing requests. requestCode matches the new naming, but I still need to confirm that HttpRequest actually exposes requestType and handler under those names. If requestType has been folded into errorType the way mode was, these assignments will need adjusting too. The prefs.getString calls used to build the user id already match what FindNewsActivity is moving to, so I expect no change there.

For edge cases, the callbacks only reset the list's refresh state and header padding when the request code equals requestDetail. That check has to keep working for all four callbacks, or a failed or hidden detail load will leave the pull-to-refresh header stuck. The comment list still sends its page index as text by concatenating it onto an empty string, and I am leaving that as is. The callbacks are final, so nothing below this class can be affected by the signature change.

A test, or at least a manual pass, should confirm that the class compiles against QmBaseActivity with its overrides intact. It should also check four behaviours. After a detail load succeeds, fails or is hidden, the list's refresh state is reset. Posting a comment still reaches the handler. Deleting a selected comment still sends the check-comments request. Paging through comments still advances pageIndex and shows the results.